In TimeLine, getCreatedAtTime and getTimeLineType store their result in a local variable and return it on the next line. This adds noise and no value. Return the expressions directly, so the file reads like the same tidy-up being done in other classes, with no change in behaviour.

Right now getCreatedAtTime assigns the Elvis chain to timeAt and then returns timeAt. The chain tries prevCreatedAt?.parseJSONTime() and falls back to createdAt?.parseJSONTime(). getTimeLineType puts TimeLineType.findByCode(type) into timeLineType and returns that. Both locals are pure pass-throughs. The cleanest fix is to return each expression directly. I keep the multi-line Elvis layout so the fallback order stays readable. I'm not turning these into expression-bodied functions. The comment above the chain still describes it, and returning directly matches how getDeviceId and getSoundMode are being simplified elsewhere.

Evaluation order and nullability don't change. A prevCreatedAt that is missing or fails to parse still falls through to createdAt, and both failing still yields null. findByCode is called with the same argument. Nothing outside these two functions needs to change. An existing or simple test should pin down three cases: prevCreatedAt wins when it parses, createdAt is used when prevCreatedAt is null or unparsable, and a known code maps to its TimeLineType.